In the expert video list, when a fresh load (a refresh with no paging cursors) returns no results, the old videos stay on screen. An empty fresh result should clear the list so users do not see stale videos that no longer apply.

Right now, when the response's "results" is null or empty, the handler leaves allModels and the adapter alone. It then resets lastTime and startTime from the last and first entries of whatever list is already there. That is correct for an empty "load more" or "load newer" page. But when neither cursor is set, the request is a full reload, and an empty answer should replace the list. Instead the old videos survive.

I'll leave the other paths alone and add one check inside the empty branch. If the adapter exists and both lastTime and startTime are null or empty, I make allModels a new empty list. I call adapter.recycleAllBitmap(false) so the old images are released, then setModels and notifyDataSetChanged. The existing cursor reset then sees an empty list and leaves the cursors as they are, and the label stays untouched. A test should check three cases: a fresh empty response clears the adapter, an empty paged response keeps the items, and a null adapter does not crash.